Tapping a doctor in the doctor list should open that doctor's profile screen. Today the tap can crash the app with a ClassCastException, because the doctor is passed as a Serializable that the model does not support. The profile should open reliably instead.

In the adapter's click listener I build an Intent for DoctorProfileActivity and put the selected doctorList entry under "doctor_profile" after casting it to Serializable. The comment right there admits the cast throws ClassCastException at tap time unless DoctorModel implements Serializable, so the crash comes from the model not matching the type the call site claims. Instead of making DoctorModel Serializable to satisfy the cast, I want to pass the object directly. That compiles if DoctorModel implements Parcelable, which is the lighter Android choice. Once the cast is gone, the java.io.Serializable import is unused and can go.

Other files have to change with this. DoctorModel needs a Parcelable implementation with a CREATOR that writes and reads every field in the same order. DoctorProfileActivity probably reads the extra with getSerializableExtra and would need to switch to getParcelableExtra. A test should tap a list item and check that the profile activity gets a DoctorModel whose fields match the tapped entry.